The factory behind StoreApiProvider takes a GiftCardApi as the gateway that backs the OrdersSelfCareService it builds. That is the wrong API for the self-care orders service. The factory should take the orders self-care API so that the DI graph wires the right dependency and compiles against the module.

At present provideStoreApi takes a RepositoryModule and a GiftCardApi named gatewayApi, and passes that api to instance.provideGatewayDataSource. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as an OrdersSelfCareService. The return type is correct. The parameter type is the mismatch: a gift-card API has no business backing the self-care orders service. The same kind of mix-up appears across the sibling providers in app.di3. MerchantLinksProvider, for example, takes a MediaApi where the front-common service needs an orders front API.

I will keep this fix narrow. I swap the app.orders.api.GiftCardApi import for api.OrdersSelfCareApi and change the parameter type to match. The method name, the parameter name and the call to provideGatewayDataSource stay as they are.

The Javadoc still names GiftCardApi, so it should be corrected as well. I still need to check that RepositoryModule.provideGatewayDataSource accepts an OrdersSelfCareApi, and that any callers or the generated component pass that type. A test should confirm that the graph resolves OrdersSelfCareService from an OrdersSelfCareApi and that the provider returns non-null.